MenuController constructs its LCDUI objects with bare integers. Choice groups are built with type 1, lists with type 3, the Back and Submit commands with types 2 and 4, and the score-bar image items with layout 0. A reader has to know the MIDP numbering to tell an exclusive choice group from an implicit list, which is why comments like "Type 3 is IMPLICIT" are scattered through the file. The goal is for each argument to say what it means at the call site. Every screen, command and choice group must behave exactly as it does today.

Right now MenuController passes raw numbers into the LCDUI constructors. The ten preallocated ChoiceGroups in the constructor use type 1, and the ChoiceGroups rebuilt per question in the form-building loop also use 1. getMenuList and getTestList create their List objects with type 3. getBackCommand uses Command type 2 and the Submit command uses type 4. The four score bars in the stats form are ImageItems with layout 0. Several of these carry a comment whose job is to decode the number. "Type 1 is EXCLUSIVE", "Type 2 is BACK", "Type 3 is IMPLICIT" and "Type 4 is OK" are all examples.

The problem is readability and fragility rather than behaviour. A number like 3 in the List constructor gives no hint that selecting an entry fires SELECT_COMMAND immediately. If someone edits one of these literals, nothing flags that it now means something different. The comments can also drift away from the code they describe. Other classes in the project are getting the same treatment. Command types in ResultScreen, Calendar fields in ScoreStore, key codes and colours in the canvases are all moving from literals to names, so this file should match.

My plan is to use the constants MIDP already defines. That means Choice.EXCLUSIVE for the choice groups, List.IMPLICIT for both lists, Command.BACK and Command.OK for the two commands, and ImageItem.LAYOUT_DEFAULT for the score bars. Each one has the same value as the literal it replaces: EXCLUSIVE is 1, IMPLICIT is 3, BACK is 2, OK is 4 and LAYOUT_DEFAULT is 0. Because these are compile-time constants, the compiled calls should end up identical. I could define my own private constants in the class, but that would only copy what the platform already provides and add one more place to get wrong. For ChoiceGroup I'll reference the Choice interface, since EXCLUSIVE is declared there. That needs a new import of javax.microedition.lcdui.Choice. List, Command and ImageItem are already in use in the file, so they need nothing extra.

With the names in place, the explanatory comments become redundant, so I'll cut them down. Where a comment says something the constant doesn't, I'll keep that part. In getMenuList that is the note that selection fires SELECT_COMMAND at once. In getBackCommand it is the note that a single shared instance matters because commandAction compares commands by reference. In the choice-group loop it is the note that the selected index is the answer. The bare "Type 4 is OK" comment on the Submit command adds nothing once the constant is there, so it goes.

There are a few edge cases to watch. I must not change anything else in these calls. That includes the labels, the priority argument of 0 on the commands, the "<Missing Image>" alt text, and the order in which items are appended. Every ChoiceGroup in the array initializer has to get the same constant, so none is left with a literal and the style stays uniform. I should also check that the constructor's initial choiceGroups array and the per-question rebuild still agree on type. Both will use Choice.EXCLUSIVE.

Since the intent is zero behavioural change, a test should confirm the screens behave exactly as before. The menu and test lists should still respond to a single select without a separate command. Each question's choice group should allow only one selection, and getSelectedIndex should still give the answer index. Back and Submit should still be routed correctly through commandAction by reference. The stats form should still show its four bars with the default layout. Comparing the compiled bytecode before and after would also be a cheap way to confirm nothing else moved.